Image loading across the app is split between two Glide entry points: some screens call the hand-written facade in the glide package, others call the generated app-level entry point. All image loading, including the unlock-tips icon row, should go through the single generated entry point, so every load shares the same configuration and there is one way to write it.

UnlockAllTIpsLayout adds one AppCompatImageView per package name. For each icon it calls GlideFacade.with(getContext()), loads an AppIconKey, uses automatic disk caching and sets override(iconSize) so icons decode at the size they are shown. The same pattern shows up in SharePhotoFragment, ProgressReceiverAdapter, VisitorModeFragment and EnModeListAdapter. Two entry points for the same job invite drift in how loads are set up. I am standardizing on GlideApp rather than keeping the facade, because the calls already rely on request options such as diskCacheStrategy, override, placeholder and disallowHardwareConfig straight after load.

The change here only swaps the import and the receiver. The request chain and its options stay exactly as they are. The AppIconKey loading path still needs a check: the custom model loaders probably come in through the app's Glide module, so resolving them through GlideApp should behave the same. Once no caller is left, GlideFacade can probably be deleted. A test should confirm that the icons in this row still load at iconSize and land in their views.